TuneActivity still casts every findViewById result explicitly: the ListView for the tune list, and the icon, name and play button in each row. Those casts are redundant now and add noise. Lint probably flags them too. The wanted outcome is lookups without casts, with unchanged behaviour, consistent with the same cleanup across the other activities and adapters.

In onCreate, TuneActivity looks up R.id.tune_list with a (ListView) cast. In TuneAdapter's getView, it looks up tune_icon, tune_name and tune_play from convertView with (ImageView), (TextView) and (ImageButton) casts. Recent SDKs declare findViewById as generic in both Activity and View. The target type is inferred from the assignment, so these casts do nothing except clutter the code and draw redundant-cast warnings. The project is doing the same cleanup in BaseActivity, MyFavoriteActivity, ListAdapter, ListOfCardsApp and DailyActivity, and this file should match.

I only drop the casts. Each result is assigned to a variable of a concrete declared type, so inference still resolves correctly. Behaviour stays the same: a wrong view type still fails at runtime, just from the generic cast instead of the explicit one. This relies on compileSdk being new enough to have the generic signature, which I should confirm in the build config. There is no logic to test. A successful build, with the tune list still showing icons and names and the play buttons still responding, covers it.